The UI watchdog decides the main thread is stalled by comparing elapsed realtime with the moment the last ping was answered. When the clock jumps, the watchdog declares a stall and relaunches the app even though the UI was never unresponsive. This happens after device deep sleep and in Robolectric, where tests advance the clock instantly. A stall should be recognised only when the main thread actually leaves pings unanswered for the stall period.

Today tick() reads SystemClock.elapsedRealtime() and calls stalled() once now minus answeredAt reaches STALL_MS. Otherwise it posts a main-thread runnable that refreshes answeredAt. The worker's ticks come from scheduleWithFixedDelay, which runs on its own timebase. Elapsed realtime can jump past that timebase. It counts deep sleep, and under Robolectric it is a simulated clock that the tests move forward with idleFor, for example when a test waits 61 seconds for an alarm. After such a jump, the next tick sees a large gap and falsely records UI_STALLED, even though the main thread may have answered every ping it actually received.

I want the stall measured in pings rather than in clock time. I'll replace answeredAt with an unanswered counter. Each tick increments it, and any answer resets it to zero: the posted runnable, a focus change on the resumed activity, and arming in the watch path. The stall fires once the counter times PING_MS exceeds STALL_MS. That is strictly greater, where the old check used greater-or-equal, so it takes one extra ping. The increment and the main-thread reset aren't atomic together. A lost reset only shifts the count by one ping, so I accept that rather than add locking. stalled() still receives a realtime stamp for the journal. The header comment needs rewording to match.

A test should start the app with auto-launch enabled and an activity resumed, then advance the device clock well past STALL_MS. It should assert that no relaunch happens and that no UI_STALLED outcome is journalled.